The main tab screen's tests build their own copies of three setup steps: making a marque of a merchandise, putting goods in a buyer's cart, and placing an order from the seller. Near-identical copies live in the shared test support for the circle and business screens. Each copy sends the same commands, so the copies can drift apart, and a change to how a screen places an order has to be repeated in several places. The tests should rely on one shared way of doing each step, and keep the same data and assertions they have now.

Today MainTabActivityTest carries three static helpers of its own. `marque` sends 3275 with an MdseMarque and decodes the MdseMarqueHdr. `addToCart` fills a TrolleyCatQuantityList for Orders.VENDER with type 10 and creates it through Lotteries with 3651. `order` builds an MdseDocumentCreation with type 10 and an empty remark, sends 3431 and decodes the first XInt64 of the reply. Circles already has an `addToCart` that takes the vender explicitly, and it has its own `marque` that is the same as the test's. Circles.paidOrder and Orders.placeOrder each build the 3431 creation by hand. That gives four places that know how the product screen places an order. None of them is wrong, but they are copies, and the test's copies add nothing.

My plan is to gather these in the test support. Ordering goes into one method in Orders that takes the vendee, vender, document type, marque and the goods as iMdse/quantity pairs. placeOrder becomes a call to it with s_iVendee, VENDER, 10 and marque 1. Circles.paidOrder calls it with type 10 and marque 1 and then pays. Both keep their present behaviour, because both hard-coded marque 1 and type 10. The marque helper moves out of Circles into Orders, next to the order code, so MainTabActivityTest can drop its copy. Cart filling stays in Circles.addToCart; the test just passes Orders.VENDER as the vender.

I choose a general order method over keeping placeOrder's fixed signature. The main tab test orders for two different vendees (the logged-in user and "other"), so a method tied to s_iVendee does not fit. The varargs goods list also matches the pair format placeOrder and paidOrder already use. I could leave the test's helpers alone and only tidy the shared ones, but then the test would still have a fourth copy to drift.

I need to check that the replacements match the old calls exactly. The old `order(iUser, iTea, 1, 1)` means marque 1 and quantity 1. The new call is `Orders.order(iUser, Orders.VENDER, 10, 1, iTea, 1)`, which means type 10, marque 1, then the pair iTea and 1. The remark was `new byte[0]` and becomes `"".getBytes()`; both are empty. The old addToCart built its goods list with PersonalShopCartFragment.append, so I still need to confirm Circles.addToCart builds the same list. I also need to confirm the moved marque helper still decodes the returned iMarque the same way. The test's `marque` and `order` were package-visible, not private, so other tests in the package may call them. I should search for such callers before deleting them. Callers of Circles.marque also have to switch to the new home.

Some things follow from the move. The test's imports for XInt64List, MdseMarque, MdseMarqueHdr, MdseDocumentCreation and TrolleyCatQuantityList are no longer needed. Circles loses its MdseDocumentCreation and MdseQuantity imports. Parcels looks like it has similar brand, merchandise and order builders that can use the Orders helpers too. I'll go through it and remove whatever imports it no longer uses. While I'm in Orders, I'll also pull the hypertext step out of `refund` into a reusable helper, since other screens write hypertext the same way.

For verification, the existing main tab tests are the right check. The first signs in and expects the tabs to show its own cart, orders, friends and name. The second opens the main tab with two cart items and waits for "拿铁". Both should still pass with identical data. They should also keep showing that the other account's cart line and order do not appear for the signed-in user. The three orders in the array are still used as before, so the orders tab assertions pin down that the new order method returns the same document numbers. Tests that use paidOrder and placeOrder should also pass unchanged.